The playback manager has fallen out of step with the classes around it. The project no longer builds cleanly against the current provider store, journal, EPG and catalog refresh APIs. Java callers and the background workers cannot reach the journal and coroutine scope as plain fields. The provider store cannot clear a provider's saved password because it gets no context. Update the manager so it wires these collaborators the way they now expect. Removing a provider should also remove its stored credentials, manual EPG and catalog refreshes should keep working, and resuming the app should not force an EPG import that is not due.

Right now the manager builds `ProviderStore` from the database alone. It builds `CatalogImporter` and `EpgImporter` from the context plus itself. It calls `epgImporter.refresh` for the manual "manuell" refresh and `epgImporter.schedule()` when the app resumes. It tells the journal about the controller mode through `setControllerMode`. The collaborators have moved on. `ProviderStore` now takes an optional context, and its `deleteCredentials` fails with `checkNotNull` when that context is missing. So I pass `context`; otherwise deleting a provider's secrets from the "provider-secrets" preferences would throw. The journal's constructor takes one more trailing argument, and its mode call is now `setLogLevel`. I pass 0 for the new argument, but what that value means still needs a look in `PlaybackJournal`.

For the importers I switch to `CatalogRefresher(this, scope)` and `ForecastCall(this, scope)`, which take the manager's own scope instead of the context. This way their work lives and dies with the manager's `SupervisorJob`. The EPG calls follow that API: `runImport` with the same "manuell" label and null, and `scheduleIfDue` on resume. Going by its name, `scheduleIfDue` should only start an import when one is due, which is the behaviour I want on every resume. Some code probably still refers to the EPG job under a sync-job name, so I expose a read-only alias to the same lazy instance rather than creating a second job. I mark `journal` and `scope` with `@JvmField` so Java code reads them as fields, which matches how the journal itself is written in Java.

A test should pin down a few things. Removing a provider through a store built with a context must not throw, and it must drop that provider's preference entry. A manual EPG refresh must reach `runImport` with "manuell". The alias must return the same object as `epgImporter`. I also need to check every caller of the old importer methods across the project.